Decoding the supported-PIDs response gives wrong results whenever a data byte is between 0x0A and 0x0F. Those bytes become one hex digit instead of two, so the combined string is too short and later bits shift. Every byte should always become exactly two hex digits, so the supported-PID list comes out right.

In ZetaCommandSupportPids, each of the four response bytes a, b, c and d goes through Integer.toHexString. The result gets a leading "0" only when it matches "[0-9]". Integer.toHexString returns lowercase digits, so values 10 through 15 come back as a single letter, "a" to "f". That letter fails the check and stays one character. The four parts are joined into workingData, which is then too short, and every bit position after that byte lands in the wrong place.

The smallest fix is to widen the check to "[0-9a-f]". Any single lowercase hex digit then gets padded, and two-digit values are left as they are. String.format("%02x") would do the same job more cleanly. I keep the existing pattern so the change stays small and the style of the surrounding code doesn't change. A test should feed bytes such as 0x0A, 0x0F, 0x00 and 0x10 and check that workingData is eight characters long with the right digits. I still need to check that a–d are always within 0–255.